StationMapActivity, like several other screens, calls the sliding panel and RxJava through unclear single-letter names such as slidingPanel.a, .b(Schedulers.b()) and io.reactivex.g. These do not match the libraries' public API, so the code is hard to read and may not build. It should use the real named methods.

Today the activity registers its panel listener with slidingPanel.a(new SlidingUpPanelLayout.b()). The station request chain ends in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe, and fetchStations is declared to return io.reactivex.g. From how they are used, these are probably addPanelSlideListener with PanelSlideListener, subscribeOn and observeOn, and Observable. CarListActivity already pairs the .b slot with Schedulers.io(), which fits subscribeOn. The unclear Schedulers.b() is a network call that should leave the main thread, so I use Schedulers.io(). I keep the order of the chain as it is. The doOnSubscribe callback already posts its loading UI through runOnUiThread, so moving subscribeOn around would gain nothing and could change which thread that callback runs on.

The same renaming is needed in MainActivity, RechargeActivity, CarListActivity, RefundApplyActivity and the other screens. There the renames also cover doOnSubscribe, getBackStackEntryCount, the fragment lifecycle callbacks and the dialog builder methods. The interface that declares fetchStations probably needs the Observable return type too; I still need to check that. A test should pin down three things: fetchStations returns an Observable from the presenter, the loading indicator shows on subscribe and hides on the main thread when the response arrives, and the slide listener is attached.